The benchmark analysis code is cluttered with needless boilerplate: redundant casts in divisions, deprecated boxing constructors such as new Integer and new Long, and pointless string conversions. We want it cleaned up so it reads simply and builds without deprecation warnings, with results exactly as before.

In BenchmarkData, the two coverage methods cast both operands before dividing, as in (float)total/(float)bytecodesExecuted. Once total is cast to float, Java promotes the other operand on its own, so the second cast adds nothing. The result stays the same, including NaN or Infinity when bytecodesExecuted is zero, as the existing comment warns. The method-size loop builds new Integer(currentMethod.getMethodSize()), which is deprecated. Plain autoboxing yields an equal key. The map lookups use equals, not identity, so containsKey and put still behave the same.

The same pattern appears in MethodStatistics (double and float divisions), in NGramFrequency and NGramCollection (new Long), in StoreBenchmarkCollection (String.valueOf inside a concatenation), and in RetrieveBenchmarkCollection (toString on a String). These are cleaned the same way. In the MethodStatistics remainder, the cast must stay on the product, not move inside it, so the arithmetic is unchanged. Tests should confirm that coverage percentages, average and percentile sizes, and n-gram counts are unchanged.